The user-club registration fragment launches its coroutines through a call that passes a null context, a bare 0 and a trailing 3. That form does not match the public kotlinx.coroutines launch API, so the code is hard to read and may not build against the real library. Both launches, the observer started with the screen and the survey submission, should use the standard launch with its explicit default context and start mode. Their behaviour must not change. The sibling screens are being aligned the same way.

Today the fragment starts two coroutines. When the Compose content is set up, it launches UserClubRegisterObserver in DistanceUtil.scopeOf(this). When a survey request arrives, it launches SubmitSurveysBlock in the shared view model's viewModelScope with the request passed through unchanged. Both go through BuildersKt.launch with a null context, a 0 start value and a trailing 3. That extra argument shape matches no public overload of kotlinx.coroutines launch. The meaning of 0 and 3 is unclear from reading the call, and I cannot count on it binding correctly against the coroutines library.

I'm switching both calls to the four-argument public form: scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block. These are the values launch uses when the caller supplies no context and no start mode. That should keep both the dispatcher and the immediate-scheduling behaviour as they are. I'm not wrapping this in a local helper, because the other screens are converging on kotlinx.coroutines.BuildersKt directly. They currently go through differently named launchers such as BuilderUtils, CoroutineBuilders and CoroutineLauncher, and one screen uses BuildersKt.P. A single direct call is easier to keep consistent than another wrapper.

The file needs imports for kotlinx.coroutines.BuildersKt, EmptyCoroutineContext and CoroutineStart. I still need to check what BuildersKt resolves to in this file today, so the new import doesn't clash with an existing one. A test should confirm that opening the screen still starts the observer exactly once per view creation. It should also confirm that a submitted survey request still reaches SubmitSurveysBlock with the same view model and the same request object.